Several files, including the fragment that wires up the plan-lines list, guard late-initialised fields and parameters with calls to `ch.d_2`, whose method names such as `j` say nothing about their purpose. These checks should use the standard Kotlin runtime checks, so readers can see what each guard does.

Right now, when the fragment sets up the plan-lines `RecyclerView` and finds `this.adapter` null, it calls `d_2.j("planLinesAdapter")`, then sets the local to null and passes it to `setAdapter`. Why the helper is named `d_2` is unclear. As far as I can tell, `j` reports a late-init property that was read before it was assigned. So the right replacement is `Intrinsics.throwUninitializedPropertyAccessException` with the same field name, and the import of `ch.d_2` becomes `kotlin.jvm.internal.Intrinsics`. Renaming the helper inside `ch` would also work, but the standard Kotlin class is what any reader already knows.

I keep the control flow as it is. The `planLineAdapter = null` after the call is probably never reached if the call throws, but it is not my job to restructure that here. The same swap has to happen in every file that uses these helpers. `awe`, `awf` and `awg` map to the null-check variants, and `awh_2` maps to `DefaultConstructorMarker`, so each call needs a check that it maps to the matching intrinsic. A test should pin that with the adapter unset, view setup fails with an `UninitializedPropertyAccessException` naming "planLinesAdapter".